The shared utility class has been reorganised. Several helpers and callback names now carry new names: the pull-to-refresh listener method, the helper that formats the current time, and the helper that applies brightness to the window. The collect screen still calls the old names, so it no longer compiles. It needs to follow the new API. Its loading methods should also be reachable from the same package, for example from tests.

Today CollectActivity stamps the pull-to-refresh header through AppUtils.getCurrentTime() and prepares its window in onCreate through AppUtils.setupWindow(getWindow()). Its refresh callback is onRefresh(). The other activities are moving in step: CommentActivity and MyWorkActivity switch to getUpdateTime() and applyBrightness(getWindow()), and MyWorkActivity's pull callback becomes onUpdate(). So the pull-to-refresh listener interface probably now declares onUpdate(). If that is so, this class either fails to implement it or silently stops receiving pulls. I rename onRefresh to onUpdate and swap the two AppUtils calls. Adding thin aliases in AppUtils would avoid touching the class, but it would keep two names for one thing. The sibling screens already use the new names.

Following the same pattern as the other screens, I drop private from loadByIds and loadData so package-level code and tests can call them directly. Their behaviour stays as it is. A test should cover three things. The pull callback triggers the reload and shows the progress bar while hiding the reload button. loadByIds keeps the last RiJi for a duplicate id. The header date comes from getUpdateTime().